The canceled-ride screen no longer compiles against the current booking model and Compose libraries. The event type it compares against still comes from the old notification model, and its top-bar action uses a deprecated ripple API. The screen should build again while behaving as before: "claim" for a customer no-show and "close" otherwise, with an unbounded ripple on tap.

The canceled screen imports `EventType` from `app.booking.model.EventNotification`. It compares `state.unexpectedReason` against `CUSTOMER_NOSHOW` to decide both the top-bar label and the click action. That type is being moved onto `ResEventNoti`. `CanceledScene.Main.unexpectedReason` now carries a `ResEventNoti.EventType`, and the DTO mapper, `CanceledTiara`, the cancel view model and `EtaState` switch to it as well. So this file's import has to follow, or the equality check won't type-check against the scene's field. I'm only switching the import to `ResEventNoti.EventType` and keeping the same `CUSTOMER_NOSHOW` constant, so the claim-versus-close branching stays exactly as it is.

The other piece is the indication on the clickable `Text`. `rememberRipple(bounded = false)` is the old API, and I'm replacing it with `ripple(bounded = false)` from the material package. I'm keeping the same `interactionSource` from `remember` and the same unbounded setting. I'm also adding the Mavericks `collectAsState` import, which this screen's state collection probably needs.

A test should confirm two things. A `CUSTOMER_NOSHOW` reason still shows the claim label and takes the no-show path. Any other reason, including null or `UNKNOWN`, shows the close label.